The remoting skeletons cast the stub registry's result through a pointless intermediate `(Object)` before casting it to the observer stub type. The same redundant-cast pattern shows up in a few other places too. The result is noisy code and redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

In `addStateObserver_1` and `removeStateObserver_9`, the object id read with `recvInt()` goes to `stubRegistry.getOrRegisterObjectStub`, along with `UtilityStateObserverStub.class`. The result is cast first to `Object` and then to `UtilityStateObserverStub`. The hop through `Object` adds nothing: a direct reference cast compiles and checks the same way at runtime. It probably only exists to quiet a compiler complaint about the cast that no longer applies. So I drop the `(Object)` and keep the downcast to the stub type. I leave the registry signature alone, because changing it to return the typed stub would reach beyond this cleanup.

The same pattern appears in the other skeletons for the manager services and in `CldcDeviceConnection`, so I clean those in the same pass. I also drop an `(Object)` on a reflective `invoke` result, and `(String)` casts on `getProperty` results, which probably already return `String`. Behaviour doesn't change. The existing add/remove observer tests should still pass, and a clean compile with no redundant-cast warnings confirms the cleanup.